The player widgets mark their media event handlers with an unclear, cryptically named annotation instead of the event bus's real subscribe annotation. In some views registration and posting also go through opaque calls. Handlers like onMediaComplete, onMediaError and onMediaPlay should be readably and reliably marked as bus subscribers.

Right now AudioPlayerView marks its overrides of onMediaComplete, onMediaError and onMediaPlay with a fully qualified annotation, b.f.a.a.b. From the name alone I can't tell what it is or which bus reads it. Sibling views such as GlobalPlayerView and PlayFloatingView use a similar unclear b_2 annotation. PlayFloatingView registers, unregisters and posts through e_2.a() with single-letter methods. SubscribeView uses a separate EventBusProvider. All of these move to RxBus, so these handlers need to carry com.hwangjr.rxbus.annotation.Subscribe. Otherwise RxBus probably won't find them once a view registers with it. Here that means importing Subscribe and swapping the annotation on the three overrides. Each override still just calls super.

The overrides exist only to carry the annotation, so the parent's own annotation and registration still need a look. If the parent also subscribes, the same event could be delivered twice. Another thing to check is where AudioPlayerView is registered, since that code lives elsewhere. A test should confirm that posting MediaStopEvent, MediaErrorEvent and MediaPlayEvent through RxBus reaches each handler exactly once after attach, and no longer after detach.